Every screen that uses the shared title bar repeats the same setup: set the title text and wire the back row to close the screen. That covers the notice scroller, chat, pre-detail, buy, sell, web view and plain screens. The copies drift and clutter each screen. Give them one common way to do this setup so each screen only supplies its title.

Right now NoticeScrollActivity's initView casts tv_title to a TextView and sets it to getTitle(). It then attaches an anonymous View.OnClickListener to ll_backimg that calls finish(). MainChatActivity, PreDetailActivity, BuyActivity, SellActivity, WebViewActivity and PlainActivity all carry the same block. WebViewActivity differs only in taking its title from the "roadlineThemeTitle" extra. Since every one of them extends BaseActivity, I'll put a protected initTitleBar(CharSequence) there. Taking a CharSequence covers both getTitle() and the string extra. Each initView then calls initTitleBar instead of repeating the block. In this file that leaves the View and TextView imports unused, so they go.

The ordering in PlainActivity and WebViewActivity changes slightly, because the back listener is now wired before the rest of the view setup rather than after. That is harmless. BuyActivity and SellActivity are nearly identical, so I'll let SellActivity extend BuyActivity and override a newPage() hook that supplies the fragment. In the notice screen, a check should confirm the title shows the activity's label and that tapping the back row finishes the activity. The list and its initial selection should be unaffected.